When a downloaded course can't be opened offline, a member who never had a membership sees the "membership over" prompt. That is because the app records member info as known whenever the course time limits are fetched. The prompt should tell never-members apart from members whose membership has ended.

Right now getCourseTimeLimit stores the time limits under Utils.COURSE_TIME_LIMIT. Whenever the response is ok with a result, it also writes has_memeber_info as true in the "rennofen" preferences. The flag really only says that the limits were fetched, not that the member has membership information. The offline prompt probably reads this flag to pick its text, so anyone who has synced once gets the "membership over" wording. I will write the flag from UserUtils.getSingleston().annualFeeEffectiveTime > 0 instead, at the same point, so a member with a recorded membership end time counts as having info. I also need to update the javadoc to say what the flag means.

One open question is whether annualFeeEffectiveTime is already current when the fetch finishes. It should come from the login, but that still needs a look. The test should first pin that a never-member offline gets course_over_info[2]. Then, after a login with annualFeeEffectiveTime set and another fetch, the same member should get course_over_info[1]. The login group should stay hidden in both cases.